Several calendar helpers, including the class that caches calendar cells and years and looks up a Chinese zodiac month by number, call null checks, build single-value reactive results and declare a callback interface through short, unclear names. A reader cannot tell from these call sites what kind of value is returned or what a check does. The helpers should refer directly to the standard Kotlin and RxJava 3 types they rely on, so the code reads plainly. Caching, month lookup and the throw on a missing month must not change.

Today `CalendarMappingFunction` implements `bu.d_2` and `bu.c_2`. Its consumer-style method casts the incoming object by `kind`. Kind 0 stores a `HashMap<String,CalCell>` in `CalendarDataCache.cellCache`, and every other kind stores a `CalYear` in `yearCache`. Both paths first pass the value to `sg.b_2.g` with the label "hashMap". The lookup method does the same check on the zodiac month list. It then scans for the first `ChineseZodiacMonth` whose `getMonth()` equals `key` and wraps that month with `yt.p_2.e`. If the list is empty or no month matches, it calls `yt.p_2.e(null)` and then `throw null`. None of these names tells the reader anything.

I want these calls to use the real types: `Intrinsics.checkNotNullParameter` for the argument checks, `Single.just` for the wrapped result, and RxJava 3's `Consumer` in place of `bu.c_2`. The related helpers (`TargetSdkFunction`, `NonEmptyTextFunction`, `UpdateBirthdayCallback` and the JSON support class) move to the same real types at the same time, so the code base stays consistent. I leave `bu.d_2` alone here because I cannot yet pin down with confidence what it is. Guessing would be worse than leaving it opaque. Switching to `Consumer` also means I need to check that the storing method matches the signature of `Consumer.accept`, including its declared `throws`.

On the failure path, `Single.just(null)` itself rejects a null argument, so the "always throws" comment should still hold. The explicit `throw null` remains as a fallback. The parameter labels stay as they are, including the misleading "hashMap" on the `CalYear` path, because they only feed error messages.

A test should pin down four things. Kind 0 and the other kinds land in the correct caches under `key`. When months repeat, the first match is returned. An empty list or a missing month throws rather than returning an empty result. A null argument is rejected.